The card reader status request for alarm hosts still uses the raw, untyped data-request base. Its result, cached value and listeners are all plain Object, and its methods declare Throwable, so callers must cast and catch broadly. It also still builds and sends its ISAPI call through the older device-API provider and Axiom helper path, while related requests are moving to the shared ISAPI helpers. I want this request to expose the card reader status type and BaseException in its signatures, and to issue the same GET call through the common ISAPI tooling.

Today CardReaderStatusRequest extends the raw BaseDataRequest. The three static wrap helpers take and return Object. get(), rawRemote() and remoteLocal() return Object and declare Throwable. Both asyncGet overloads and asyncRemote accept raw listeners. Inside, the real work is already specific to one type: fetchCardReaderStatus() returns a CardReaderStatusResp or throws an AlarmHostException. The loose signatures only push casts and catch-all handling onto callers, who then get no help from the compiler.

The fix is to give the class the type arguments CardReaderStatusResp and BaseException. The wrap helpers become CardReaderStatusResp in and out. get(), rawRemote() and remoteLocal() return CardReaderStatusResp and throw BaseException. The listeners become AsyncListener and AsyncFlowListener parameterised the same way. This matches how I am typing the sibling requests: ExtensionStatusDataRequest, RemoteCapabilityRequest and RemoteCtrlListRequest. Narrowing throws to BaseException only compiles if the fetch path raises nothing broader. The device error and the -1 failure are both AlarmHostException, so that class probably extends BaseException. I'll confirm that.

In remoteLocal() the null branch currently calls wrap((Object) null). Once wrap is typed, that Object cast no longer fits, so it becomes a plain wrap(null). Both branches still wrap the value, and the call still passes through localRemote() from get(). The cast in rawRemote becomes redundant but is harmless. I'll leave the behaviour of ignoring the cached value alone.

The fetch itself moves off UserDeviceApiProvider, ApiCallHelper.executeIsapi and AxiomIsapiHelper. The request body is built with IsapiClient.buildAuthRequest, using GET and the same "/ISAPI/SecurityCP/status/cardReaderStatus?format=json" path. In place of the old null, null, 12 arguments it takes a null body and the "DVRNVRDVS" value. The call goes through ISAPIHelper.userDeviceApi.isapi(serial, "100095", apiData).execute(). The response is still read from UserDeviceResp.data and parsed with IsapiClient.parseResponse. The payload is decoded with parseJson into CardReaderStatusResp. I prefer the shared helper over keeping the Axiom-specific one. ExtensionStatusDataRequest already takes its provider from ISAPIHelper, and one ISAPI entry point keeps these requests uniform.

The error ordering has to survive the move. A device-level exception in the parsed info is thrown before any payload is parsed. A payload that fails to parse throws AlarmHostException(-1), so a successful return is never null. The remoteLocal null branch is effectively unreachable, but I keep it. asyncRemote still catches only BaseException. Other runtime failures from the new client therefore still escape on the executor thread, as before. The flow and non-flow async tasks (FetchCardReaderStatusTask and FetchCardReaderStatusFlowTask) take typed listeners now. They need a look to make sure their constructors and the notifiers calling the wrap helpers accept the parameterised types. Callers that cast results or catch Throwable should be simplified where they appear.

A test should pin down a few things. get() returns a CardReaderStatusResp with no cast. The outgoing request still uses GET on the cardReaderStatus JSON path with the "100095" code. A device error parsed from the response surfaces as that AlarmHostException. An unparseable payload yields code -1. On the async side, asyncGet delivers a typed result or a BaseException to its listener.